The calendar's day screen no longer builds. The calendar's week view, the shared projects view model and the calendar layouts now use different names for listeners, view-model entry points and views. The day screen still uses the old names, so nothing under the calendar can be compiled or run.

The day screen should build again and behave as before:
- Tapping a task opens it.
- Scrolling keeps the selected date in sync, including across a year boundary.
- A dragged task is saved at its new time.
- The arrow shows and hides all-day tasks.
- The view redraws when tasks or projects change.

It should line up with the week screen.

Right now `setupWeekView` in `CalendarDayFragment` wires the week view through Kotlin-style properties and nested types: `eventLongPressListener`, `emptyViewLongPressListener`, `scrollListener` and `eventMoveListener`, with `WeekView.OnEventMoveListener` and its siblings. It calls `refreshTasks()` and `refreshProjects()` on the view. On the view-model side it uses `onEventSelected`, `setSelectedDay`, `dayChangeSignal` and `dateSelected`, and it reaches the toggle arrow as `binding.arrowImage`. None of these match what the rest of the calendar now exposes.

The week view is now a Java subclass of the library view. It declares its own interfaces: `EventClickListener`, `EventLongPressListener`, `EmptyViewLongPressListener`, `ScrollListener` and `EventMoveListener`. It keeps those listeners in private fields, so they have to be set through setter calls rather than property assignment. Month loading goes through `MonthEventsAdapter.OnMonthChangeListener`. The week fragment already uses these names, plus `ivArrow` and the view-model members `openEvent` and `dateRange`. The day fragment is simply the piece left behind.

I'll pass each lambda through its interface's SAM constructor rather than a bare lambda. The subclass registers the library's own listener types with `super`, and it probably overloads the same setter names. A bare lambda could then be ambiguous, or bind to the library type instead of the app's. Naming the interface makes the choice explicit. Because of this, the early returns in the move handler must use the label `return@EventMoveListener`. The logic stays the same: a moved event with no start or end time is dropped and `changeEventTime` is not called.

On the scroll path I keep the existing pair: the first visible day's millis, plus a flag that is true when that day's year differs from `viewModel.eventState.year`. A null first visible day is still ignored. The pair is written to `monthRange` first and then to `dateRange`, in the same order the week fragment uses. I set `dateRange.value` directly, because the scroll callback arrives on the main thread; the week fragment posts instead.

Task and project updates both call `notifyDatasetChanged()`, which probably comes from the library view, since `refreshTasks` and `refreshProjects` no longer exist. The selected-date observer moves to `selectedDate`. Clicks with a null event or a null id still do nothing. I'm keeping `arrow` and `showAllDayEvents` as Kotlin property accesses, and only switching the binding to `ivArrow`. I still need to confirm that the subclass exposes both getters and setters for these; otherwise I'll switch to `setArrow` as the week fragment does. The layout must also expose `ivArrow` and `weekViewLine`, and `ProjectsViewModel` must have `openEvent`, `monthRange`, `dateRange` and `selectedDate`. All of that needs a check outside this file.

A test should pin down four behaviours:
- Scrolling from 31 December into January produces the flag as true, and both targets receive the same pair.
- A move without an end time leaves `changeEventTime` uncalled.
- Toggling the arrow flips its rotation between 0 and 180 degrees and flips `showAllDayEvents` to match.
- Emitting `tasksUpdated` or `projectsUpdated` triggers a redraw.